HTTP logging messages sent through EffectTransformer's log callback are thrown away. The method reads a shared sink and writes nothing. Log lines should reach the platform logger at info level so that request and response logging is actually visible. The class should plug into the HTTP client's logging interceptor as its logger.

Right now EffectTransformer implements MessageLogger, and its log(String) only reads LibraryInitializer.sharedInstance into a local LogSink. It then calls getClass() on that field, which is in effect a null check, and the message is dropped. So any interceptor that routes through this callback produces no output. I want to implement okhttp3.logging.HttpLoggingInterceptor.Logger directly and forward each message to okhttp3.internal.platform.Platform.Companion.get().log(message, 4, null). Level 4 is info, and there is no throwable.

Forwarding to the LogSink instead is an option, but its API is unclear to me, and the platform logger is what the interceptor's default logger would use anyway. Dropping MessageLogger probably means its call sites need checking so they accept the okhttp Logger type. The same effort moves EventHelper.snapshot over to okhttp3.ResponseBody and okio.Buffer. A test should confirm that a message handed to log reaches Platform at level 4. It should also confirm that log no longer throws when LibraryInitializer.sharedInstance is null.